Callers that hold a run of glyphs, such as Hebrew text or a right-to-left word, have no simple way to get the word those glyphs spell as an otString. Each caller ends up writing its own loop. I want a shared way to turn glyph runs into text, with an option for back-to-front order.

In this code a glyph's number is its character code. So collapsing a glyph run into a word only means casting each int to char and appending it to an otString. I'll add a static CollapseGlyphsToWord(glyphs, len, reverseOrder) that preallocates an otString of capacity len. When reverseOrder is set it reads index len-1-i, which suits right-to-left words that are stored in drawing order. EzraGlyphsToUnicode is a thin named wrapper that passes reverseOrder=false. Hebrew call sites can read clearly, and the mapping can change later in one place.

The loop trusts len rather than glyphs.length, so callers can pass a partially filled buffer. If len is larger than the array, it will throw. A len of zero gives an empty word. Tests should check forward and reversed order, len shorter than the array, and zero length. Drawing-side callers such as SetStringForRendering_RTL probably need a look to confirm they use the same ordering convention.